The Javadoc and inline comments in the generated XMLBeans document interfaces name the root elements in upper camel case, for example "CittaAzienda", "CfUtenteIntermediario" and "UrlPratica". The element names in the XML start with a lowercase letter, such as "cittaAzienda". Anyone reading these comments to learn which root a document must have, or what a parse will accept, is misled. The comments should give the element names exactly as they appear in the XML.

In CittaAziendaDocument the comments say the document root must be "CittaAzienda", the Factory results are rooted at CittaAzienda, and parse rejects roots other than CittaAzienda. Root matching in XML is case-sensitive, and the element itself is named "cittaAzienda". So a reader who follows the comment would write a root that parse rejects with XmlException. The getter and setter Javadoc has the same problem. I think the cause is that the comment text used the Java-capitalized form of the name, not the schema local name.

I'll correct only the comments: the class header, the note on the `type` field, the four get/set/xget/xset Javadocs, and the comment in `parse(String)`. The Java identifiers stay as they are. `CittaAziendaDocument`, `getCittaAzienda` and the nested `CittaAzienda` type follow Java naming conventions. Renaming them would break callers and would not fix anything. Code behaviour doesn't change.

The same mistake occurs in sibling interfaces such as CfLegaleRappresentanteAziendaDocument, CfUtenteIntermediarioDocument, UrlPraticaDocument, TelefonoLegaleRappresentanteAziendaDocument and IndirizzoAziendaDocument, so they get the same edit. That includes places like "An XML urlPratica(@)." I still need to check the other document interfaces in the package for leftover capitalized element names. Since only comments change, there is no behaviour to test. At most, a check that parsing a document rooted at "cittaAzienda" succeeds would confirm that the corrected comments match what the loader accepts.